FriendRecord keeps a friend's shown name and its flag bits in fields called `if_` and `for_`. Those names say nothing about what the fields hold, so anyone reading the friend list screen or its tests has to guess. They should carry descriptive names.

Today FriendRecord stores the name the screen shows in `if_` and a bitmask in `for_`. Bit 0 of that mask means the friend is shown on screen, and `do__2()` tests that bit. The doc comments already describe the fields as the shown name and the flags, but the field names don't, and FriendListScreen sets and clears `for_` and builds the removal prompt from `if_`. I'm renaming the two fields to `displayName` and `flags`. Their meaning stays the same, and write and read keep the same order: name, shown name, then flags. The serialized form therefore doesn't change.

`do__2` and the `do__2()` method are also unclear. I'm leaving them alone for now to keep this change limited to the two fields. Every user of the fields has to move with them: FriendListScreen's checkbox handling and remove popup, and the round-trip test in ServerListsTest, which sets and asserts the display name. Other callers probably exist and need a search. The test should keep checking that the name, the display name and the on-screen bit survive being sent and read back.